The class DispatchLambda2 has a name that says nothing about what it is. Every screen that builds one with two captured values and a kind byte reads poorly because of it, and so do the many comments that point to it. It should be renamed to describe what it holds, with every use and comment kept consistent.

At the moment PerfilScreen builds a DispatchLambda2 from the onStatement callback, the header and kind 12, then invokes it in the column scope. RotaScreen does the same with the journey and kind 18, and LojaScreen with kinds 7 and 4. The name only says "dispatch" and "2", which is why readers struggle. What the object actually does is hold two captured values and pick its behaviour from the kind byte, so TwoCaptureLambda describes it better. I keep the constructor shape (capture, capture, byte) and the invoke call exactly as they are, so the behaviour does not change.

The rename has to reach every construction site, and also the Javadoc and line comments across the project that say "as DispatchLambda2 names it". Otherwise those comments point at nothing. The class file itself probably has to be renamed too. A search for any leftover DispatchLambda2 should come back empty. A build plus a check that the profile header still opens the statement is enough to confirm nothing shifted.